Some local names in the RGB alignment plugin are unclear. The dialog result in showDialog is called `cd`, and the clicked button in actionPerformed and actionPerform is called `tempButton`. Neither name says what it holds, which makes the dialog and button-handling code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly as it is.

showDialog starts a boolean at true, sets it from colorGUI() when index is 0, and returns it. That variable is named `cd`, which is unclear. It is really the "did the dialog succeed" result, so I'm calling it `ok`. actionPerformed casts the event source to JButton and stores it in `tempButton`. It passes that to actionPerform, which compares it against upButton, downButton, rightButton, leftButton and revertButton. Nothing about the reference is temporary; it is simply the button that was clicked. `button` says that plainly. I'm renaming the parameter of actionPerform to match, so both methods read the same way.

This is a pure rename inside method bodies and one parameter, so the behaviour stays the same. The default-true result, the cast, the notify() and align() calls, and the branch order are all untouched. actionPerform keeps its signature type, so any other callers are unaffected by the parameter name. Still, a quick search for other uses of these names in the file is worthwhile. No new test is needed beyond checking that the file compiles and that the existing button and dialog behaviour still works.